Across the UI code, view visibility is set with raw integers like 0 and 8. Readers have to remember which value means visible or gone, and some places add comments just to explain them. Visibility calls should read clearly by name, with behaviour unchanged.

In HistoryRunnable's case 0, the secondary ImageView on HistoryActivity is shown when historyAdapter has at least one item and hidden otherwise, using 0 and 8 as literals. Those values correspond to View.VISIBLE and View.GONE, so I want to use the named constants. The same pattern shows up in many other classes: ClickListenerB, the focus listeners, the adapters, and the runnables and dispatchers. Behaviour must stay identical. The item-count condition and the setFocusable(true) call after it do not change.

I'm using View.VISIBLE and View.GONE rather than adding a local helper because those are the framework's own names and need no extra indirection. This file has to import android.view.View. Elsewhere, comments that only explain "8 is GONE" become redundant and can go. A test could check that secondary is visible with a non-empty adapter and gone with an empty one.